The download list adapter uses meaningless names. The getView parameters are called paramView and paramViewGroup, and the APK path and file are held in str1 and localFile1. This makes the progress logic in getView hard to read. The names should say what each thing is, with behaviour left exactly as it is. The click listener and the handler that update the same rows should be cleaned up the same way.

In getView, the adapter builds the expected APK path from UrlConfig.storageDir, "download", the item's id and version. If that file exists, it computes the percent downloaded as 100 times its length divided by the parsed size. The names paramView, paramViewGroup, str1 and localFile1 hide this intent. I'll rename the parameters to convertView and parent, which are the names readers expect for an adapter. I'll rename the locals to apkPath and apkFile. This is purely a rename. The path expression, the exists check and the integer division stay the same, so the existing behaviour carries over unchanged, including the exception path in the surrounding try.

The click listener builds the identical path, so it gets the same apkPath and apkFile names for consistency. Its intent and DownloadTask locals also get plain names. In the message handler, the task, the row index and the row view get readable names too. Restructuring, such as pulling the repeated path construction into a helper, is tempting, but I'm leaving it out to keep this a no-behaviour-change rename. There is nothing new for a test to pin down beyond the existing progress and state display still working.